The sync pipelines in EcuCommandSyncImpl wrap the request-building helpers in lambdas that only forward their argument, such as ecuCommands2 -> buildBatchRequest(ecuCommands2). This adds noise and invites lint warnings. The chains should read more directly, and sync behaviour must stay exactly the same.

Both sync paths build a Single from the pending ecuCommands and map them to a request. One uses buildBatchRequest and the other buildEcuCommandRequest. The result goes to restApi.sendEcuCommands, successful commands are saved in doOnSuccess, and errors go to handleSyncError. The map steps use lambdas that only pass the list on, under a throwaway name, ecuCommands2. That name is easy to confuse with the captured ecuCommands, and the lambda does nothing a method reference wouldn't. I'll replace those two lambdas with EcuCommandSyncImpl::buildBatchRequest and EcuCommandSyncImpl::buildEcuCommandRequest.

The class-qualified form only compiles in the intended way if both helpers are static and take the command list as their single argument. If they are instance methods, I'll have to make them static first. That is probably fine if they read no instance state, but it still needs a check. I'm leaving the flatMap, doOnSuccess and onErrorResumeNext lambdas as they are, so the change stays confined to the map steps. Behaviour shouldn't change. Existing sync tests should still pass unchanged: the request is built from the given commands, only successful commands are saved, and failures reach handleSyncError.